Request tags for HTTP calls are typed as raw string literals in each activity, both where a request is sent and where its response is matched. A typo in one spot silently breaks routing. The tags should be defined once and shared, so sender and matcher always agree.

In AddBankActivity, when the card number is entered, the code builds params with the token, card_no and type_no "4", then calls loadData with the literal "get_bank_info". Inside loadData it compares the tag against that same literal before it shows progress and posts to the bank-info endpoint, passing the tag through. Because the two strings are typed separately, nothing keeps them in step. The same pattern repeats across other activities, such as order lists, ship edits and user info. I'll point both spots at the shared RequestTag constant GET_BANK_INFO and add its import.

The constant has to keep the exact string value "get_bank_info". The tag probably comes back in the response bean and is matched there too, so changing the value would break the match. That is worth checking in the response handler. Enums would be stricter, but tag is a String all through loadData and PostRequest. A test should confirm that RequestTag.GET_BANK_INFO equals the old literal and that loadData still posts for it.